The database helper singleton outlives the application that created it. When a new application instance starts, as Robolectric does for each test, callers get a helper bound to a stale context. Tests that touch history, favourites or playlists then share or corrupt state. Each application should get its own database helper.

Right now `AppDatabase.get` builds the helper once, from `context.getApplicationContext()`, and returns that same static instance for the life of the process. The check is only `instance == null`. Under Robolectric every test gets a fresh `Application`, but the static field survives between tests. So the second test gets a `SQLiteOpenHelper` built on the first test's application context. That context's database files and environment have probably been torn down by then, so the new library tests can fail or leak data between tests.

I'll keep the singleton but remember which application context built it. `get` will rebuild the helper when the caller's application context is a different object. I compare by reference, because the application object is what changes between tests. In a normal app run the application context never changes, so production behaviour stays a plain singleton. Another option is a reset hook that tests call by hand, but every test would have to remember to call it, and this approach needs nothing from them. The old helper is simply dropped, not closed; whether that matters still needs a look. A test should open the database under two successive applications and check that the second sees a clean store.